When a user taps to follow or unfollow a scenic spot on the add-attention screen, the item's attention state changes at once in the local in-memory store and in the list. If the server request then fails, nothing happens: the list and local data still show the new state, even though the server never recorded it. The screen should stay truthful. When a follow or unfollow request fails, the item should go back to its previous state, both in local storage and on screen.

Right now the click handler flips `attentionUID` on the tapped `DBRegion` optimistically. It sets it to 0 to unfollow or to the current user's id to follow, fires `net.call` with request code 2035 or 2036, and writes the item through `memdb.update`. Both `onSuccess` and `onFailed` are empty, so a failed call leaves the optimistic change in place for good. The callbacks receive only the response text and the request code, not the item, so there is nothing in them to roll back with.

I'll keep two lists of in-flight items, one per request code, and append the item just before each call. On success I drop the oldest entry for that code. On failure I pop the oldest entry and restore its previous `attentionUID`: the user id for a failed unfollow, 0 for a failed follow. Then I write it back through `memdb.update` and call `adapter.notifyDataSetChanged()` so the row redraws. A plain FIFO assumes replies come back in request order for each code. That is probably true for a sequential client, but I should check how `net` dispatches. The other choice is a unique request code per item, but the comment ties 2035 and 2036 to callback dispatch, so I keep those codes. The empty-list guards keep a stray callback from throwing.

There is one edge case. If the user taps the same item twice quickly, it lands in both queues, and a failure on either reply restores a fixed value. I'm not handling that here. A test should fail a follow and check that the item shows as not followed both in `memdb` and on screen. It should fail an unfollow and check the reverse. It should also check that a success leaves the new state alone.